The local variable that holds what SoundPool.load returns is named "loaded" in Soundia2 and in the parallel sound loader class Soundia3. The name reads like a flag meaning "is it loaded yet", but the value is the sample id that later goes to play and is stored in smap. That misleads anyone who reads the polling loops. The variable should be named for what it holds, and nothing else about the behaviour should change.

In Soundia2, init and initall call sp.load(con, id, 1) and store the result in smap under the resource id. init and the wait loop over smap.keySet() then pass that same int to sp.play(…, 0, 0, 0, 0, 1) until it returns non-zero, which shows the sample is ready. The local holding it is called "loaded" in every place. Next to loops whose whole job is to find out whether something is loaded, that name suggests a boolean or a status, not an id. The loop in Soundia3 has the same name with the same meaning. I am renaming it to sampleId, the name Android uses in SoundPool for the value load returns. I am not adding a helper or changing any loop, because the goal is readability and nothing should move.

The edit is a plain rename inside each method. The sleep intervals stay at 10 ms in Soundia2 and 5 ms in Soundia3. The 200-try limit, the exception handling and the order of iteration over the HashMap all stay as they are. I need to update every use in both classes so nothing still refers to the old name. The compiler will catch any use I miss. No existing test should need a change. The one thing worth checking is that smap still maps resource ids to the value returned by load.